The WeiboDialog builder only sets up the positive button. A title, a custom content view, or negative or neutral buttons given to the builder never show up in the dialog it creates. We need the created dialog to display the title when one is set and hide it otherwise, and to place the supplied content view inside the layout. Negative and neutral buttons should behave like the positive one: shown with their text, reporting the right "which" value to their listener, and hidden when no text is given.

Right now `create()` inflates the caller's layout, builds the dialog with the custom theme, and handles only `R.id.positiveButton`. That button gets its text and listener, or is set to GONE when there is no positive text. Then the layout becomes the dialog's content view. The builder probably already stores a title, a content view, and negative and neutral text and listeners, since callers use `setTitle`, `setContentView`, `setNegativeButton` and `setNeutralButton`. But `create()` never reads them, so those settings are silently dropped. Nothing about the positive path needs to change.

I'll wire the two extra buttons through a small static helper, `setButton`. It takes the dialog, the layout, a view id, the text, the listener and the `DialogInterface` constant. If the text is non-null, it sets the text and a click handler that calls the listener with `BUTTON_NEGATIVE` or `BUTTON_NEUTRAL`. If the text is null, it hides the button. One helper is better than copying the positive block twice, because the two buttons differ only in id and "which". Like the positive button, it doesn't dismiss the dialog, so listeners must do that. A null listener with non-null text just does nothing on click. The title `TextView` gets the title or is set to GONE. The content view is added to the `R.id.content` `ViewGroup` only when one is given. Every layout passed to `setLayoutId` must now contain `R.id.title` and all three buttons, plus `R.id.content` whenever a content view is given, or `findViewById` returns null and `create()` crashes. So `jalvatro_ad_dialog` and any other layout used with this builder need a look. I'll also update the comment in `create()` to state this contract.

A test should build a dialog with a title, a content view, and negative and neutral buttons sharing one listener. It should check that the title text is shown and that the content view is the first child of `R.id.content`. Clicking each button should report `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` respectively.